The cashback screens test suite covers the transaction details screen but has no coverage for the V2 cashback balance screen or the file-a-claim flow. Both screens depend on rebate offers and coupon data, so they cannot be opened with the harness as it is configured today. I want tests that drive each screen through its JS binding against the stub platform server. The balance screen should show the balance and a seeded rebate, and cash-out should emit its event. Filing a claim should reach success, the server should record the claim's fields, and the transaction's details should then stop offering a claim.

Today the harness in CashbackScreensTest builds its Koin graph from BaseModules, ServicesModule, RebateModule, ProductModule, CashbackModule, and a small inline module. That inline module binds the cart data source and the shopper account interactor the same way the SDK start would. This covers the transaction details screen, which only talks to cashback endpoints. The balance V2 screen and the claim screen also pull rebate offers and coupon categories, and they need a RemoteRepository, so nothing in the current graph can satisfy them.

My plan is to add DataModule and CouponsModule to the graph and bind RemoteRepository in the inline module. I want that binding to be the real sync repository over the real loyalty API clients. A fake would defeat the purpose, because I want the requests to reach PlatformServer and its stored rebates and categories. That means building a DefaultSyncRepository around a LoyaltyOffersRepositoryImpl. The impl wraps a RebatesApi made of the active and clipped rebate route clients, the active and redeemed bonus offer route clients, and the taxonomy client. The repository also gets a CouponRebateRepository on Dispatchers.Unconfined. Every client uses the requester qualified by AppQualifiers.shopperAccountAuthorizedRequester, so calls carry the harness's signed-in session. I'll put this in a Scope extension called rebates() so the single<RemoteRepository> line stays readable. The comment notes that this matches how the rebates screens' own tests bind it. I still need to confirm that those constructor shapes and the errorHandler parameter names match what those tests use.

I also need a quick way to seed an offer. An offer(id) helper adds a rebate on the server with rebateId, category "dairy", title, shortDescription "Save on <id>", valueDisplay, decorator and brand, all as JSON primitives. With it, the assertions can look for "Save on r1" in the rendered state.

The balance test credits activity a6 with 1250 and seeds r1. It opens CashbackBalanceV2ViewModel through LanvoRaV2ViewModelBinding with an Other launch source. It waits for a state containing both "$12.50" and "Save on r1", which checks the cents-to-dollars formatting and the rebate list together. It then sends OnCashOutButtonClicked and waits for a DidPressCashout event, so the JS intent path is verified end to end.

The claim test credits a5 with 400, seeds offer r-a5, and adds a "dairy" coupon category so the category lookup resolves. It opens the claim screen through FileClaimViewModelBinding with offerId r-a5 and waits for the offer text. It fills email, phone and comment, clicks the CTA, and waits for Success. It then asserts that the server holds exactly one claim whose rebateId, email and comment match. The body values are JSON elements, so I trim the quotes from their string form.

One edge worth pinning down is the claim's effect on other screens. After filing, I reopen TransactionDetailsViewModel for transaction a5 with type RECEIPT_SCAN. I expect "Cereal rebate" to appear and canFileClaim to not be true. That rests on the stub's a5 activity being the cereal one and on the server reflecting the held claim, which I should check in PlatformServer. Because the server is started once per test class instance and torn down in @After, the single() assertion should not see claims from other tests.